The attempted-quiz promotion test still expects each recommended quiz row to show a marks figure ("1 of 1" style) next to accuracy. The row is meant to show how many questions were attempted plus accuracy. The test should check that pair so it guards the intended row content.

The test waits for the promotion screen's test_promotion_rv to list "Constitution Quiz". It then builds the marks_count string with {marks} and {total} set to 1, and the accuracy_percent string with {accuracy} set to 100. It asserts that these two, in that order, are the only matches among the row texts. The row is probably meant to show an attempted-question count rather than marks, so the marks expectation no longer describes it. I still need to confirm the row binding and that an attempts_count resource with an {attempted} placeholder exists.

I'll keep the same approach: resolve the resource string from promotionScreen and fill in the placeholder by hand, so the expectation follows any change to the wording. I'll swap marks for attempts_count with {attempted} set to 1 and keep the accuracy check at 100. The filtered, ordered list comparison stays. It still requires exactly one attempted label followed by one accuracy label, which also catches a duplicated label.